The mediation and network test fragments, activities and adapters wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). These casts are redundant, add clutter and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay identical.

In InterstitialMFragment.onCreateView, the load, show and reset buttons and the history LinearLayout are each fetched with an explicit cast on view.findViewById. Since findViewById is generic and the return type is inferred from the assignment target, the cast does nothing except add noise. IDE and lint inspections probably flag it as a redundant cast. The same pattern appears in the other mediation fragments, AppOpenFragment, AdTypeActivity, AdNetworkActivity and the ArpmAreaAdapter view holders, so I'll clean them all up together for consistency.

I'll drop the casts and keep the declared local and field types, so Button, LinearLayout, Spinner, ViewPager2 and the others still drive inference. I'm not switching to view binding. That would be a larger refactor touching layouts and build config, and this cleanup shouldn't change anything. A wrong ID-to-type mapping still fails with a ClassCastException at the assignment, as it does now. No new test is needed, but the screens should still inflate and the buttons should still respond.